Other parts of the share module cannot build against ShareVideoSource. They create it directly, call it to turn a source into a local file, and read a hot-patch redirect field on its companion, but none of this is reachable today. The byte-array path also calls a temp-file helper that needs checking. The class should be usable this way again so video sharing compiles and works.

Right now ShareVideoSource has a private constructor and a private materializeFile, so only code inside the class can create an instance or get a local file from it. Callers in other classes probably construct it and call materializeFile themselves. Their patch checks also expect a nullable changeQuickRedirect static on the companion, the same as WeChatShare, QQSdkManager, VideoShare and MultiImageShare now carry. I will make the constructor and materializeFile public and add the field with @JvmField so Java-style callers see a plain static. Nothing sets it, so it stays null and the checks take their normal path. Since callers already use the constructor and method directly, a new factory or wrapper would only add names they don't use. In the ByteArray branch the call to ImageFileUtils.createBytesTempFile needs a look. I will switch it to createTempFile with the share directory.

One edge case: materializeFile makes a new file on every call, even for a File source, and the caller has to delete it. Making it public means more callers take on that cleanup. Tests should check that a ByteArray source writes exactly those bytes into a new file under the share directory, that two calls give two distinct files, and that the redirect field is null by default.